The lineup model's fields now have plain names: jerseyNumberFixed, visible, published and lastGameReportLogEntry. The query-realm helper is now read as a property. The appointment DAO still uses the old accessors, so it no longer builds. It should compile and keep mapping lineup data as it does today.

In AppointmentDao, the lookup by appointmentId copies the managed object out through RealmUtil.getQueryRealm(). The lineup update block assigns response.isJerseyNumberFixed to lineUp.isJerseyNumberFixed. Both names are now gone. The query realm is probably exposed as a Kotlin property, queryRealm. The LineUp field is now jerseyNumberFixed, which matches the new names used in the asRealmObject mapper (visible, published, lastGameReportLogEntry). The cause is a rename, not a change in behaviour. I point the DAO at the new names and do not add compatibility aliases on LineUp, because aliases would keep two names alive for the same Realm field. The response-side name isJerseyNumberFixed stays as it is.

In this block, visible and published are already assigned under those names, so the jersey flag is the only lineup field to update here. Other callers of getQueryRealm() or the old LineUp names elsewhere in the project still need a look. A test should check that updating a lineup from a response carries over the jersey-number-fixed value, and that the lookup by appointmentId returns an unmanaged copy.